The Robolectric tests still force a plain Application through @Config, and comments explain this by saying ReaderApplication is not in the build yet. The real application class should now back these tests. They should start under the app's own Application class, and the stale comments should go. Adding a book to the shelf from the detail page is covered only at the view-model level today. It should be verified through the actual detail screen, so the test reflects what a user does.

DetailViewModelsTest, like the comment, search and bookstore tests, pins @Config(application = Application::class). Its header comment says ReaderApplication is not in the build yet. Once the real application class is compiled in, that override becomes a workaround that hides how the app really boots. So I drop the annotation and the android.app.Application and Config imports, and let Robolectric use the manifest's application. I also trim the header comment so it no longer mentions the missing class. The same edit applies to CommentScreensTest, SearchActivityTest and BookstoreFragmentTest. I should still check that the application's startup code runs cleanly against TestBackend under Robolectric.

The addToShelfPutsTheBookOnTheUsersShelf test drives BookDetailViewModel.addToBookshelf directly and then checks the shelf. A new BookDetailScreenTest covers the same path through the screen. It clicks addToBookshelfBtn, waits for the button to hide, then confirms through BookshelfRepository that 1002 is on the shelf. With that in place, the view-model version is redundant, so I remove it. That also leaves BookshelfRepository unused in DetailViewModelsTest, so its import goes too.

The screen test has to start from a fresh visitor session so the seeded shelf does not already hold Moonlit Orchard. Otherwise the assertion proves nothing. It should also check the detail text, the reader launch, and the chapter-list click that passes index 1.